In the similar-users response, the main photo is typed as the profile photo model, but the photo list and bold photo list use the common Photo type. Callers have to deal with two photo shapes for one user. All three fields should use the same profile photo model, so consumers handle photos uniformly and parsing stays consistent.

Right now the user entry in SimilarUsersResponse declares mainPhoto as ProfileResponse.Photo, while photos and bold_photos are List of the common Photo type. The doc comment even admits that each of these goes through a different adapter. So one JSON payload gets parsed into two different model types. Code that shows similar users probably has to map or branch between them. If the server sends the same object shape for all three, the common Photo mapping may drop or rename fields that ProfileResponse.Photo keeps. I make photos and boldPhotos lists of ProfileResponse.Photo, drop the now-unused common Photo import, and rewrite the comment to say all three share the model. I prefer this over switching mainPhoto to the common type, because ProfileResponse.Photo is already what the profile endpoint uses.

Consumers that read photos or boldPhotos as common Photo need updating, so I still need to check the screens or mappers that use these lists. A test should parse a sample similar-users payload and assert that main_photo, photos and bold_photos all deserialize into ProfileResponse.Photo with their fields filled. It should also check that null or missing lists stay null.